Widget still speaks in terms of the old shape type. Its four abstract factory methods, createChild, createTemplate, createHandle and createEntry, each take a ShapeDefinition. The surrounding code has moved to a renamed element type and to a renamed insertion method on ResourceTable, so Widget and its subclasses no longer line up with the rest of the project. Widget needs to be brought in step with those renames so that the project builds again and concrete widgets can be written against the current API. No behaviour should change.

Today Widget declares four abstract factories, createChild, createTemplate, createHandle and createEntry. Each takes a Loader3 renderer and a ShapeDefinition and returns a ProgramHandle. Further down, the setup loops fill namedComponents and namedFrames. The first loop runs up to the scaled namedCount and the second up to the scaled frameCount. Each pass calls put on a ResourceTable with the index, the entry's nameKey, the result of createFrame and a trailing byte, -79 in one loop and -80 in the other. The rest of the project is moving the shape type to ElementSpec and the table's insertion method to putEntry, so these references will stop resolving.

The fix is a straight rename. I change the parameter type of the four factories to ElementSpec and keep the parameter name shape, the renderer argument and the ProgramHandle return type. I switch both table calls from put to putEntry and keep every argument, including the -79 and -80 bytes and the odd multiplier constants on the loop bounds. I don't add an overload that still accepts ShapeDefinition. Keeping both types alive would blur which one is current, and the subclasses have to be updated anyway.

Other work follows from this. Every concrete Widget subclass has to change its overrides to take ElementSpec, or they won't override and the class won't compile. Any other caller of ResourceTable.put probably needs the same rename, which is worth searching for. A test should build a concrete widget from a definition and check two things: both tables hold each createFrame result under the expected nameKey, and a lookup by name returns the same objects as before.